AtvTrade's two SeekBar listeners read the seek bar position into a local variable in onStartTrackingTouch and onStopTrackingTouch, then never use it. That produces unused-variable warnings and suggests logic that isn't there. The handlers should state plainly that they do nothing. Several other activities need the same cleanup.

In AtvTrade, two OnSeekBarChangeListener implementations each set progress_stop from seekBar.getProgress() in both onStartTrackingTouch and onStopTrackingTouch. The variable is never read. getProgress() looks like a plain getter, so I expect no side effect is lost by dropping the call. The methods must stay because the interface requires them. They will simply have empty bodies, and whatever onProgressChanged does is left untouched. Adding a comment or a shared no-op listener class would be more structure than four dead lines justify.

The same kind of cleanup applies elsewhere. In AtvVote and AtvPuzzleRank, fragment lookups in onPageSelected are unused. AtvPush has an unused Intent, and AtvVod has an unused result string. AtvEventFundDetail reads a nick it never uses. AtvEventPP has a redundant finalCall alias and an if (true) wrapper. This change alters no behaviour, so a test only needs to confirm that dragging the seek bars still behaves as before.